The view lookups in FrontScanActivity and in many other activities, fragments, dialogs and custom views still cast every findViewById result explicitly, such as (TextView) or (ImageView). The casts are noise and trigger redundant-cast lint warnings. Remove them across the project so the code is cleaner, with no change in behaviour.

In readResouceFromXML, FrontScanActivity casts each lookup by hand: the back button to ImageView, and mHeadText and mqrCodeText to TextView. The same pattern shows up in CaptureActivity, WaterDataFragment, SwitchView, PrintAlertDialog, BaseActivity and others. Some of those files already mix in uncast calls, such as tv3 and imT in LanguageSetActivity. That mix suggests the project compiles against an SDK where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant.

I'll drop only the casts. Field and local types stay the same, so the inferred type matches what the cast used to force. The runtime outcome is unchanged: a view of the wrong type still fails at the assignment. Casts that aren't on findViewById stay, such as (ViewHolder) getTag(). There is no new behaviour to test. A build with lint, plus a quick launch of the scan screens, should confirm nothing regressed.